Our model classes, including the parking location model and the other client DTOs, mark their JSON field names and enum adapters with annotations from an unclear `u5` package (`c_2` and `b_2`) instead of Gson's own annotations. It is not clear that Gson honours these markers. If it does not, fields whose JSON key differs from the property name, such as `_id`, and enums with custom wire values, such as `locationStatus`, may parse wrongly or silently come back null. I want every affected model to declare its JSON mapping in a form Gson definitely reads, with the same keys and adapters as today.

Today every property in `ParkingLocation` carries `@c_2("...")` with its JSON key, and the nested `StatusEnum` carries `@b_2(StatusEnum.Adapter::class)`. Both are imported from `u5`, and those names tell me nothing about what they are. Gson's reflective adapter looks only for its own `SerializedName` and `JsonAdapter` annotations. If the `u5` types are not those, Gson probably falls back to the Kotlin property names and ignores the enum's `Adapter`. That works by accident when the key matches the property name. It breaks where the key differs, as with `_id` mapped to `id` in `StrippedBatchDto`, and wherever an enum's wire value differs from its constant name, as with `"active"` or `"0303017"`.

I am replacing the `u5` annotations with `com.google.gson.annotations.SerializedName` and `JsonAdapter`, keeping every key string and adapter class exactly as they are. Another option would be to keep the `u5` package and make `c_2` and `b_2` aliases or wrappers. That keeps an opaque indirection and still depends on Gson seeing through it. Naming the library annotations directly is clearer and has no reflection subtleties. The argument shapes carry over unchanged: both Gson annotations take `value`, so named forms like `value = "_id"` and `value = StatusEnum.Adapter::class` still compile. Use-site targets such as `@field:` in `GoalDto` and the parcelable `Error` stay as written, which matters because Gson reads annotations on fields.

The same swap has to happen in every model that imports `u5.b_2` or `u5.c_2`. That includes `ExpiryTransactionDto`, `MobileVersionStatus`, `Parking`, `GoalDto`, both `Error` classes, `PaymentsServiceError`, `StrippedBatchDto`, and probably more. Once nothing references `u5`, that package may be removable, which needs a look. Shrinker keep rules that name the `u5` annotations would also need updating, but I haven't checked whether any exist. Behaviour could shift: where an enum adapter was previously ignored, values will now go through `Adapter`. The comment in `GoalDto` notes that unmatched strings then become null rather than `UNKNOWN`.

A test should deserialize a `ParkingLocation` JSON with every key set and assert each property. Above all it should check that `locationStatus` parses through `StatusEnum.Adapter` into the expected constant. Then it should serialize the object back and confirm the same keys appear. A similar check on `StrippedBatchDto`'s `_id` field would pin down the renamed-key case.